Scan results in the product mall screen are matched against a bare 789 request code, and other screens repeat the same literal for the scanner. These values must be kept in step by hand, so one typo silently breaks the scan. Every scanner caller and handler should agree on one named request code.

In Activity_HuoPingShangCheng, onActivityResult switches on requestCode and handles case 789 as the scan result. It reads the "data" extra, cuts it to at most 32 characters and puts it in the search box. The launcher in Activity_LibBase, along with several other activities, also passes 789 when it starts Activity_Scan. Nothing ties these numbers together, and they stay correct only by convention.

I am switching the case label to Activity_Scan.SCAN_CODE and adding the import for Activity_Scan. It has to be a compile-time constant, because a switch case label must be one. The same replacement goes through Activity_LibBase, Activity_ProductAdd, Activity_HuoPinGuanLi and Activity_DianNeiHuoPin, so launcher and handlers all share it. I'm probably keeping its value at 789 so that no behaviour changes. A test should check that a RESULT_OK scan still fills the search box, truncated to 32 characters.